The network-state helper in the tools package is named NetworkUtils2, which suggests a second or temporary copy, yet it is the only such helper and every connectivity check in the app goes through it. Give it a plain name so callers read clearly and nobody goes looking for a first version that does not exist. Behaviour must not change.

Today WebActivity calls NetworkUtils2.isConnected before loading the current URL in checkNetworkAndLoad and before sending a phone verification code. Many other screens and helpers use the same class, both in Java and Kotlin: DocDetailActivity, DocumentListActivity.reSyn with isWifiConnected, OcrHelper, both writing-pad launchers, NetworkStatus, AbstractSyncHandler, ApiResponse (by fully qualified name), an extension helper and WritingPadIntroActivity. The class only wraps ConnectivityManager to answer connected or not, Wi-Fi or not, and the network type name sent in request headers. The "2" adds nothing. I could add a forwarding class or a deprecated alias, but that leaves two names for the same thing. A straight rename of the class, with every import and call site updated, is cleaner.

Nothing else changes. Method names such as isConnected, isNetworkAvailable, isNetworkConnected and isWifiConnected stay as they are. I need to search the whole project, including fully qualified references, for leftover uses of the old name. I also need to confirm that no other class is already called NetworkUtils in that package. A clean build of both Java and Kotlin sources is the main check. The existing offline and Wi-Fi-only paths should behave exactly as before.